The 北京单场 list offers only 让球胜平负, with a fixed row of 胜/平/负 boxes. Players need to pick in the other 北单 plays too: 胜负过关, 上下单双, 总进球, 比分 and 半全场. The list has to show each play's option names and SP values, and the order screen has to use them as well. 上下单双's SP values don't come from the football option table.

Today BetAdapter.picks turns each selected key into a global key with globalKey and asks JcMatchUtils.option for {index, code, SP}, keeping the code and the SP. title is protected, so only the adapters and their package can name a pick. The list screen now wants to draw rows for any play, so it needs an adapter's option at a given position and that option's display name. I'm making title public. I'm also adding a public option(bean, position) that returns {code, SP}, or null past the option table, and picks will go through it. That gives one lookup per position, and a subclass can override it.

MixedAdapter needs that override because 上下单双 lives in the bean's new sxds list, not in the football table. It will return code position+1 and the SP from sxds, or an empty string when sxds is null. A test should pick 上下单双 from the play switcher, pay, and check that the bet carries the right code and SP.